The city picker has three problems. First, picking an item at levels 3 to 6 can crash when the address object for that level has not been created yet. Second, pressing confirm before the selection is complete shows the "请先选择省市地址！" warning, but it also wipes every address the user has already picked, so they must start over. Third, when the server returns an error while loading provinces or sub-regions, the list keeps showing old entries. A network failure already clears the list, and a server error should do the same. The picker should stay usable and predictable in each case.

Tapping a list entry runs a switch on the current level. For levels 3, 4, 5 and 6 it writes the chosen city into cityPickerResText3 through cityPickerResText6. It then calls setmId and setmName on address3 through address6 directly and switches the matching dot image to dot_city_picker_solid. Nothing in those branches makes sure the address object exists. If any of those fields is null when the user reaches that level, the tap throws. I would still check where the fields can become null, since other code probably clears them when the user goes back a level or reopens the picker. Either way, these branches should not rely on that.

The confirm handler has an else branch for a selection that is not complete enough. Besides showing the "请先选择省市地址！" warning, it currently assigns a fresh cityPickerItem to all six of address1 through address6. That throws away every id and name the user has already chosen. The comment there says it resets the addresses. That makes sense only if the user is expected to start over, and the warning does not ask for that. The user wants to finish the missing levels, not redo the ones already done. So in that branch I only create objects for slots that are null and leave populated ones alone. This keeps the objects present for later writes without losing data.

For the per-level click branches, I considered creating all six objects once, up front, and relying on that. Because I am not sure which other code nulls them, that would be fragile. A small lazy check right before setmId in cases 3 through 6 is local and obviously correct. Cases 1 and 2 do not get the same guard here. I should check whether those fields can ever be null at that point, or those taps could still crash the same way.

The two loaders getProvinceData and the city-region request handle failure unevenly. The failure callback, used for network loss, shows "网络信号差！" and, as its comment says, clears the data. The error callback, used when the server answers with an error, only shows "服务器请求错误！" and leaves cityPickerItemList untouched. The user then sees the previous level's entries under the new level, and tapping one records a wrong selection. I give the error callback the same treatment as failure. It keeps the toast, clears cityPickerItemList when it is not null, and calls notifyDataSetChanged on cityPickerAdapter. The comment above getProvinceData needs to say that a server error empties the list like a network failure does.

For edge cases, the list might not be initialized when an early error arrives, so I guard the clear with a null check. The adapter call is unconditional, and I assume it is set up by the time a request runs. That is worth confirming against how the failure path treats it. The changes in the click branches keep the existing order. The text is set first, then the object is created if needed and filled in, then the image is updated.

A test should cover three cases. First, reaching levels 3 to 6 with the corresponding address field null must not throw, and the field must hold the tapped id and name afterwards. Second, confirming with an incomplete selection must keep earlier addresses' ids and names while still showing the warning. Third, a simulated server error on either loader must leave cityPickerItemList empty and the adapter notified.